The chat item views still bind their rows from the old ChatMessage model, while the message list is now built from the database message entity. The inquiry description item should bind straight from the stored message, like the other chat item views, so the adapter can feed every view one list type.

ChatItemInquiryDesView overrides bindMessage with a List<ChatMessage> and position. It takes the message at that position, calls the base binding, then parses the message JSON with Gson. When that JSON is empty, Gson returns null and the views keep their previous state. The rest of the chat items, such as location, rating, system, medicine, personal card and image, are moving to MsgDbEntity from the businese.msg.db package. So the override has to match the signature that BaseChatItemView will probably take, or it no longer compiles.

I am only changing the parameter and local types and the import. I am not adding a converter from ChatMessage, because that would keep two models alive. I still need to check that MsgDbEntity offers every getter this view calls on the message. A test should pin down that an inquiry message binds the same as before, and that a message with empty JSON leaves the views untouched.